The dialog click handling still points at the old dialog package and at unclear names: a base dialog type called `x_2` and a purchase hook invoked as `a()`. The dialogs now live under `app.dialog`, so this listener has to follow them. The remove-ads and rename-folder buttons should behave exactly as before, in names people can read.

Right now `ActionClickListener` imports `RemoveAdsDialog` and `RenameFolderDialog` from the bare `dialog` package. The remove-ads branch logs "remove_ad_purchase", then calls `removeAdsDialog.onPurchase.a()` directly on a field, then dismisses. The default branch casts the target to `RenameFolderDialog` and holds it as `androidx.appcompat.app.x_2`, a type name whose meaning is unclear, checks it for null and dismisses it. The dialogs are being moved to `app.dialog` and given accessors, so the field read and the unclear names have to go. The sibling listeners (`DialogClickListener`, `ShareClickListener`, `DispatchClickListener`) get the same treatment.

I'll switch the imports and go through a getter that returns a purchase callback with a clearly named `launchBillingFlow()`. That is better than keeping a public field with a one-letter method. The rename dialog gets typed as `AppCompatDialog`. The order must not change: the event is logged first, then the purchase callback runs, then the dialog is dismissed. The default branch must still cover type 5 and every type not listed as the rename cancel. A test should pin down that order, that the purchase call happens exactly once, and that rename cancel only dismisses.